The add-member and delete-member loops in LdapDaoImpl build their success log messages with needless casts to String on each record value. This adds clutter and static-analysis warnings without doing anything useful. The message text written to the log detail should stay exactly as it is now.

In both loops, each FieldMap record's subject and member DN values are cast to String twice. The first cast is in the addMember or deleteMember call. The second is inside the "dn=... attr=..." string passed to log.addDetail. In string concatenation that second cast does nothing: Java turns any object into text through String.valueOf, and a null reference prints "null" whether it is cast or not. By the time the log line runs, the earlier call has already cast the same values. So a value that is not a String would have thrown ClassCastException there first, and the catch block would have logged the failure with JSON.toJSONString(record). I drop only the casts inside the concatenations. I keep the ones on the addMember and deleteMember arguments, because those parameters are probably typed as String and need them.

The behaviour should not change at all. The success messages for detail codes 12 and 13 should produce the same text for ordinary DN strings, and "null" where a field is missing. A test can pin this down by running each loop with one full record and one record missing a name, then checking the exact success message or the failure count.